The health archives have no way to show a user the evaluation reports made for them. Users should see their evaluation reports listed with the latest first, each opening its report page. When there are no reports, or loading fails, an empty state should appear.

HealthManageRepository wraps each HealthApi call the same way. getQuestionnaireRecords, for example, takes the endpoint's observable, unwraps the HttpResult through RxHelper.handleResult, and moves the work off the main thread with RxSchedulers.io_main. The evaluation reports screen needs this same path. I am adding a getEvaluationRecords endpoint on HealthApi at app/health/evaluation/records, an EvaluationRecord bean, and a repository method. The repository method follows the questionnaire one exactly, so errors and threading behave the same as elsewhere and presenters never touch apiService directly.

The new EvaluationReportPresenter subscribes to this method. It shows the empty state when the list is null or empty and also when the call errors, so the repository only has to pass results and failures through unchanged. The view, the bean fields and the wiring into the archives screen still need a look. A test should check that a list from the API reaches the subscriber in order, and that an error reaches _onError.